Our Glide configuration class uses short, unclear type and method names (an interface `e.a_2`, overloaded `a` methods) that don't match Glide's public module API. Rewrite it against the documented names so Glide can apply it, keeping high-quality ARGB_8888 decoding.

Right now `GlideConfiguration` implements `com.bumptech.glide.e.a_2` and overrides two methods, both called `a`. One takes a `com.bumptech.glide.m` builder and calls `builder.a(DecodeFormat.PREFER_ARGB_8888)`. The other takes a `com.bumptech.glide.l` and does nothing. It is unclear what those names refer to. Glide's public API names the same contract `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and the decode setter `setDecodeFormat`. I rename to those names instead of adding adapters or wrappers around the short ones, because wrappers would keep the unclear types in the code. The behaviour stays the same: prefer ARGB_8888, register nothing.

The same renaming is needed elsewhere. In `ImageUtils`, the transformations need to extend `BitmapTransformation`, take a `BitmapPool`, call `pool.get`, and override `getId`. Whether the module is declared where Glide discovers it still needs a look. A test should confirm that applying the module sets the builder's decode format to PREFER_ARGB_8888 and that `registerComponents` registers nothing.